The edit-car screen, like the other screens and list adapters in the app, wraps every view lookup in an explicit cast to EditText, Button or Toolbar. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should be tidied so that view binding relies on type inference. Behaviour stays unchanged.

Edit_Cars reuses the add_cars_activity layout and binds the toolbar plus six EditTexts (name, SIM number, stop, resume, arm and disarm commands) and the submit Button, each with a cast before findViewById. With the generic signature of findViewById, the target field's type already fixes the return type. So the casts add nothing but noise and a redundant-cast warning. I'm only dropping them. The ids, field types and everything after the bindings, including the DatabaseHelper setup and the intent extras handling with its null-extras caveat, stay as they are. One edge case is the toolbar: its field type must match the Toolbar class in the layout, or it fails at runtime just as the explicit cast would. Inference doesn't make that any worse.

The same cleanup belongs everywhere the pattern appears, so the codebase reads consistently. That covers Add_Cars_Activity, Add_More_Option, Edit_Emergency, MainActivity, MapPoint_Activity (including the getParcelableExtra cast for LatLng), both adapter ViewHolders, and the RecyclerView lookup in the test helper Screens. No new test is needed. The existing screen tests should still pass, which confirms that binding and prefill behave identically.